The graph screen sets up its toolbar through calls whose names give no hint of what they do: T(toolbar), K().t(true), K().y(true) and K().C(...). It also imports Exercise from the data package while its sibling types come from app.data. That makes the action bar setup and the title changes hard to read and to check. The screen should keep working exactly as before, with an up arrow and a title, but the code should express this plainly and use the same app.data types as its neighbours.

In onCreate, GraphActivity passes the toolbar to T(...), then calls K().t(true) and K().y(true). Later it calls K().C(...) three times: with the exercise name, with the data field's display name, and with the workout name. What these names mean is unclear. From where they sit, K() is probably the support action bar accessor and T(...) probably installs the toolbar as the action bar. The two boolean calls most likely enable the up button and the home button, and C(...) most likely sets the title. Nobody should have to work that out each time they read the file.

I'll spell these out with the standard AppCompat calls: setSupportActionBar(toolbar), then setDisplayHomeAsUpEnabled(true) and setHomeButtonEnabled(true) on getSupportActionBar(), and setTitle(...) for each of the three titles. The same setup sequence appears in WorkoutExerciseActivity, WorkoutActivity, SessionActivity and DatabaseActivity, so I'll apply the same wording there to keep them consistent. While I'm in this file, the data.Exercise import becomes app.data.Exercise, matching DaySummary, ExerciseData and the other imports beside it. SessionActivity and DatabaseActivity need the same import fix. I still need to check that app.data.Exercise offers the getName() this file relies on.

Behaviour should not change. getSupportActionBar() only wraps the toolbar after setSupportActionBar runs, and here it runs first in onCreate, before any title is set. A quick test should open the graph for an exercise, a data field and a workout, check that the toolbar title matches the name in each case, and check that the up arrow is shown and returns to the previous screen.